The online-class join handler and its sibling observers implement an opaque interface, `l.u.f0_2`, through a method named `a`. That hides the fact that they are LiveData observers and makes the code hard to read and maintain. They should implement the standard `androidx.lifecycle.Observer` contract directly.

Today `JoinResponseObserver` implements `f0_2` and receives each `Resource` through `a(Object)`. On success with a non-empty link it opens the link in a viewer, and in every case it then shows the server message. The behaviour is correct, but the unclear interface name and the one-letter callback hide that this is a LiveData observer. The same pattern runs through the other observers: `RunningClassObserver`, `ScheduleDayObserver`, the banner and event observers, and the absentee list observers. I am switching them all to `androidx.lifecycle.Observer` with `onChanged`.

For this file only the import, the implemented interface and the method name change. The body, including the ordinal checks for success (1) and error (2), stays as it is. Where these observers are registered with `observe(...)` probably still needs a look, so that the call sites accept the androidx type. A test should feed a success resource with a link, a success resource with an empty link, and an error resource into `onChanged`. It should then confirm that the viewer opens only in the first case and that the message is shown in all three.